The card converter, like the other kanban converters, tags every event it posts with a bare number: 2200 for a card create, 2201 for a name change, 1002 for a watch change, and so on. Nothing at the call site says which message a number means. A mistyped code would go unnoticed, and matching a handler to its listener means cross-referencing by hand. The converters should refer to each message command by a readable, shared name taken from the message definitions. The values listeners receive must stay exactly the same, so nothing downstream changes behaviour.

Right now every handler in CardConverter passes a raw integer to postCardUpdate, postCardEvent, postEvent or a directly posted event such as CardMoveEvent, CardAccountEvent, CardLabelEvent, AttachmentEvent or CardRelationEvent. Nearly all the codes fall in the 22xx range. Create is 2200, name 2201, description 2202, status 2203, deadline 2204, archived 2206, position 2207, the aisle move 2208, member add and delete 2210 and 2211, label add and delete 2212 and 2213, attachment add and delete 2214 and 2215, delete 2216, cover 2218, attachment rename 2219, comment count 2220, remind 2221, repeat method 2222, relation 2223 and relation removal 2224. The watch update is the outlier at 1002, which belongs to the user message family rather than kanban.

The problem is readability and drift, not wrong behaviour. The numbers are the command ids of the incoming MOs, and they already have a natural home next to the MO classes in im.valmeno.xrb.msg.mo.kanban and im.valmeno.xrb.msg.mo.user. I'll replace each literal with a CMD_KB_CARD_* constant imported from the kanban package, and the watch code with CMD_USER_CARD_WATCH_UPDATE from the user package. BoardConverter, KanbanTodoConverter and UserKanbanConverter get the same treatment, so the whole set of converters speaks one vocabulary. I could instead declare private constants in CardConverter itself, but that would repeat the duplication per converter and keep the numbers apart from the message definitions they describe. Importing from the message package means the sender side and the event side share one definition.

The constraint I have to hold is that every constant carries exactly the value of the literal it replaces. Listeners probably switch on these codes, and some of them may still compare against bare numbers, so those probably need a look. If any constant differs, events silently go to the wrong branch. A few cases need care. CMD_KB_CARD_CREATE replaces 2200 in two places: the real create, and the path that fetches a card from the server and announces it with the create code, as the existing comment says. CMD_KB_CARD_COVER_UPDATE replaces 2218 both in the cover handler and in the branch that clears coverId to an empty string after deleting the cover attachment. Both uses must map to the same constant, not separate ones. The watch update keeps passing operatorId, and only its code changes. In BoardConverter the theme code is written as 20010, which looks unlike its neighbours. I'll map it to CMD_KANBAN_THEME_UPDATE, but I need to confirm that constant's value matches what listeners expect rather than quietly "fixing" it.

Types matter as well. The constants have to be the same type as the code parameter of the event constructors and of postCardUpdate/postCardEvent, probably Int. Otherwise the calls won't compile, or they'll box differently.

Nothing else about the handlers changes. Return values, save order and the conditions that guard each post stay as they are. I'm only touching the first argument of each post and the import block. Where the kanban package still lacks a constant for a code these converters use, I'll add it there instead of leaving a stray literal. I'll also grep for any remaining bare 2xxx codes in the converters and their listeners.

For tests, the useful pin is value equality. Each constant should equal the number the handler used to post, including 1002 for the watch update and 20010 for the board theme. A handler-level test should feed, say, a card name MO and a cover-attachment delete and assert that the posted events carry CMD_KB_CARD_NAME_UPDATE and, in order, CMD_KB_CARD_ATTACHMENT_DELETE followed by CMD_KB_CARD_COVER_UPDATE. That confirms both the mapping and the unchanged sequence.